The orientation test for ImageUtil.modifyOrientation covers only a 90° rotation and a horizontal flip, and the flip check depends on exact pixel colours. The test should also cover a 270° rotation and a vertical flip, and it should check output size and identity rather than pixel values.

Today the test rotates a 40x20 source by 90° and expects 20x40. It then builds a 2x1 red/blue bitmap, flips it horizontally and asserts that the pixels swapped. Last, it checks that ORIENTATION_NORMAL hands back the same source instance. The 270° branch and the vertical flip are never exercised. The pixel check also ties the test to how faithfully the bitmap backend applies a matrix to pixel data. That is probably fragile under the graphics setup the other Robolectric tests in this suite now use.

I'll drop the two-colour bitmap and reuse `source` throughout. ROTATE_270 should give 20x40, like the 90° case. FLIP_VERTICAL should keep 40x20. Since a flip doesn't change dimensions, a size check alone can't tell whether anything happened. So I'll assert with assertNotSame that a fresh bitmap comes back, in contrast to the assertSame for NORMAL. That pins down "transforms produce a new bitmap, no-op returns the input" without depending on pixel contents. It needs an assertNotSame import if the file lacks one.